MyApplication carries the index and name of the pack the user picked in two statics named appVersion and appName. The names suggest app metadata, which is misleading to readers and invites misuse. They should be renamed so they say what they hold, with behaviour unchanged.

StickerPackAdapter puts the picked position into MyApplication.appVersion as a string and the pack name into appName. StickerPackDetails_Activity then runs Integer.parseInt on appVersion to get urlIndex into AppUtils.urlPaths. Nothing about these fields concerns the app's version or name. A comment in the activity already has to explain that "appVersion" must parse as an integer, which shows how poor the name is. I'll rename them packPosition and packName. I'm keeping them as strings, and I'm not moving the value into intent extras, because either would change behaviour and widen the scope. This is a pure rename.

Every reference has to move together. That means the adapter, the activity and its comment, and the tests. PackDetailsTest sets the field before building the activity, both in openPack and in addBeforeTheStickersArriveDoesNothing. StickerListTest asserts "1" after a click. I still need to search for any other readers of appName. The existing tests should pass unchanged apart from the new names, which pins down that the pack index still flows from the adapter to the details screen.